Type keys for Koin lookups and argument delegates are currently built through a helper called lt4.a, and its name says nothing about what it does. It appears throughout the code that resolves dependencies for the bookmark folder dialog, the tab switcher, the web storage and history screens, and the cache settings provider. Anyone reading these constructors has to chase that helper to learn that it only turns a Java class into a Kotlin class reference. These call sites should use the standard Kotlin runtime conversion directly, so the code reads clearly. The keys themselves, and so the lookups, must not change.

In both constructors of EditBookmarkFolderDialog, I build the same set of KClass keys. One is for Callback2, looked up twice from the Koin scope through ViewUtils.getKoinScope(this).get(...). One is for BookmarkFolderListener, used by the PropertyDelegate behind bookmarkStore. One is for Long, used by the ArgumentProperty behind folderIdProperty. Each key comes from lt4.a(SomeClass.class). The name is unclear, and a reader has to open that helper to learn that it only produces a Kotlin class reference.

The plain way to do this in Kotlin-interop Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll import Reflection and call it at each site. Reflection is already on the classpath with the Kotlin stdlib, so I add no new helper. I also don't want a local wrapper method, because it would just bring back another name to chase. What matters is that the KClass handed to Koin and to the delegates is equal to the one lt4.a returned. Koin matches definitions by KClass, so a different key would make the lookups fail at runtime. I'm assuming lt4.a wraps this same call, which is probably the case, but I should check its body before I switch it out everywhere.

The same swap goes into TabSwitcherDialog, WebStorageFragment, HistoryFragment and LazyServiceProvider2. Each of those files needs the Reflection import. LazyServiceProvider2 matters here because the dialog's lazyScope is built from it, and it resolves CacheSettings the same way in both switch branches. Once every caller has moved over, I need to search for any other uses of lt4.a before deciding whether it can go away. I'm leaving the rest of the constructors alone. That includes the unused scope and scope1 locals, the byte tags passed to the delegates, and the way the second constructor writes folderId through folderIdProperty.setValue with delegatedProperties[1]. That write is fine as it is: the comment notes it is read back through the same delegated property.

Beyond compiling, a test should construct the dialog with a folder id and check that the stored id reads back unchanged. That shows the Long-keyed ArgumentProperty still agrees with itself. A test of the no-argument constructor should check that Koin still resolves Callback2 and CacheSettings from the fragment's scope. Lookups keyed on primitives' wrapper classes such as Long and Boolean deserve a direct check, because that is where mismatched class keys would most likely show up.